The challenge screens' presenters tag each home-module request with a bare six-digit number, such as 590984 for the mine-challenge list, 591107 for usable score and 591109 for saving a bet. They then match replies by repeating that same number in handleMessage. The same codes are copied across several presenters, and nothing ties a request to its case label except retyping the digits. A typo would quietly send a reply to the wrong branch or drop it. I want every presenter to use shared, named request codes, with the values and behaviour unchanged.

Right now MineChallengeFragmentPresenter passes literal integers to IHomeModel: 590984 to getPersonChallengeMineList, 591107 to getUsableScore and 591109 to saveChallengeBet. The reply comes back with that integer in msg.arg1. When msg.arg2 is 0, handleMessage switches on arg1 with case labels 590984, 591107 and 591109. On the failure path it checks msg.arg1 == 591109, so a failed bet still shows the server's detailCode message and other failures clear the sections. The only link between a request and the branch that handles it is the same digits typed twice. The sibling presenters (MineBetChallengeFragmentPresenter, MineBetMoreChallengeListActivityPresenter, AllBetChallengeFragmentPresenter) repeat 591107 and 591109 the same way, and AllBetChallengeFragmentPresenter has comments saying the codes "must match".

The fix is to name each code once in net.ralrivel.project.corelib.http.Vars and refer to it from both the request call and the case label. In this file that means HOME_MODULE_GET_MINE_CHALLENGE_LIST_REQUEST, HOME_MODULE_GET_USABLE_SCORE_REQUEST and HOME_MODULE_SAVE_BET_CHALLENGE_REQUEST. I could add private constants inside each presenter, but that would still leave four copies of 591107 and 591109. The codes belong to the home model's request space, so a shared home in corelib is the better fit. Vars already sits next to WeakReferenceHandler in that package, so it is the natural place. I still need to check whether these constants already exist there or have to be added, and that each one is declared static final int. Java only accepts compile-time constants as switch case labels, so a non-final field would break the build.

The main edge case is that the values must stay exactly the same. The comment above getPersonChallengeMineList says 590984 is also the tag MineBetChallengeActivityPresenter reads, where the reply is cast to a different entity. HOME_MODULE_GET_MINE_CHALLENGE_LIST_REQUEST therefore has to equal 590984. Other code that still uses the raw number, or a differently named constant, must keep agreeing with it. I also need to make sure no two constants end up with the same value, because a duplicate would make the switch fail to compile. The failure-path check against the bet code has to move to the constant too; otherwise the success and error paths could drift apart later.

Other work goes along with this. The Vars import is needed in every presenter I touch. The "must match" comments that quote raw numbers should probably be reworded, or they will mislead once the numbers disappear from the call sites. The other presenters that use 591113, 591108, 590995 and 591122 get their own named codes in the same pass.

A test should pin each constant to its previous literal value, so the refactor is provably a no-op for routing. It should also drive handleMessage on a presenter with a mocked view, using arg1 set to each constant. With arg2 at 0, the list code should reach the entity branch, the score code should deliver 0 for a null obj, and the bet code should read detailCode from the bundle. With a non-zero arg2, only the bet code should take the message path.